Bringing files into the vault misbehaves when it is done more than once, cancelled, or goes wrong. The originals from an earlier import stay queued, so the next import tries to remove them again. Cancelling the upload leaves the screen in its picking state. A failed move says nothing. A source that will not let its file be deleted crashes the import. A refused delete permission changes how the next import prompts. Renaming a folder to a name another folder already uses breaks that folder's cover. Each import should act only on its own files, clean up after itself, and report failures.

The fragment keeps `fileIds` and `uris` so that the originals can be deleted through `deleteFiles` once their copies are hidden. The `KEY_CHOOSE_FILES` result listener adds to these lists, and nothing clears them. So after one import the next import carries the old entries along and sends them to `deleteFiles` again. I want every import to start with empty lists. I also want the lists emptied wherever an import ends: when `deleteFiles` completes, when the user dismisses the refused-permission dialog, and when the upload is cancelled. Clearing them only at the start would be simpler. But then a later, unrelated call to `deleteFiles` could still see the leftover entries, so I clear them at every exit as well.

`multiSelectionDelete` is the second piece of import state. It makes the second system request with several uris count as finished, which is right while one import is under way. If the user refuses the request, the flag stays set, and the next multi-file import skips its prompt. So I reset it when the request is refused and again when `deleteFiles` reports completion.

The cancel callback clears only `chooseFiles` and `absolutePath`. `fileDescriptor` and `otherFileUri` stay set, and the toolbar stays in picking mode. I reset all four values there and restore the centre icon, the drawer and the menu navigation icon, as the normal completion path does. On that completion path I also clear `fileDescriptor` next to the other two. A stale `otherFileUri` is the risky one, because a later successful import would delete that document.

Two failure paths are not handled. The move's `onError` only dismisses the progress dialog, so the user cannot tell the move failed. I show the `move_failed` string there, but only while `context` is non-null, because the callback can arrive after the fragment detaches. `DocumentsContract.deleteDocument` on the other-file uri can throw when the provider keeps the file. That should not abort an import that has already copied the file. I catch the exception and log it, then still clear `otherFileUri` and let the progress dialog complete. This means the source may keep its copy, which I accept over a crash.

Renaming a folder renames its directory and then the cover text file that carries the same name. `renameTo`'s result is ignored. If the rename fails, probably because the target name is already used by a folder that holds files, the cover is still moved to the new name. That can overwrite or take over another folder's cover. I check the result, show `folder_name_exists`, and return before touching the cover. Checking for the name up front would miss other reasons the rename can fail, so I rely on the call's result.

The gallery picker needs related work: it should clear its own lists per tap and not register the folders observer twice. The tests should pin down several things. Two imports in a row must delete only the second import's originals. A cancelled upload must leave no pending uris and must restore the toolbar. An import must finish when the source refuses to delete its file. A refused permission followed by a new multi-file import must prompt again. A rename onto an existing folder name must leave both covers as they were.